The keyboard visibility listener keeps its state on the owner object in fields named `registered` and `callback`. `registered` actually holds the last reported keyboard visibility, and `callback` holds the last keyboard frame. These names mislead anyone reading or maintaining the show/hide detection. The fields should be renamed to say what they hold, with no change in behavior.

In onGlobalLayout, the listener compares the root view height with the visible frame height. It treats the keyboard as visible when the difference is more than 15% of the height. It reports only when that result differs from `owner.registered`, so the boolean is really the last reported visibility, not a registration flag. On show, it stores the computed JsonRect (visible bottom down to the root bottom) in `owner.callback`. On hide, it reuses that rect, or an empty JsonRect if there was no show. So `callback` is a cached keyboard frame, not a callback. I also suspect the owner may need a real registration flag and a real callback elsewhere, which makes the current names easy to misuse.

I'll rename them to `keyboardVisible` and `keyboardFrame` on the owner class, and update the comment that mentions the field. The owner's declarations and any other readers or writers of these fields, such as code that resets them on detach, need the same rename. I still need to search the project for other uses. The logic stays the same: the threshold, the rect math, and the empty-rect fallback on a hide with no earlier show. A test should check that repeated layouts with the same state emit nothing, that a show then hide reports the same frame, and that a hide with no prior show reports an empty rect.